In the Striking enchantment procedure, each of the three level checks first copies the attacker's main-hand item into its own one-off local (`_stkicand`, `_stkicand2`, `_stkicand3`), uses it for one call, and then fetches the same item again inline for the level comparison. The three branches read inconsistently and carry names that explain nothing. I want each check written in one uniform form, with the held item read the same way in both parts of the condition. Behaviour must not change: levels 1, 2 and 3 strike, every other level does nothing, and non-living attackers are unaffected.

Right now each branch computes `sourceentity instanceof LivingEntity livingEntity ? livingEntity.m_21205_() : ItemStack.f_41583_` into a local and passes that local to `EnchantmentHelper.m_44843_` to check for a nonzero Striking level. The very next operand of the same condition recomputes that exact ternary and calls `getEnchantmentLevel` to compare against 1, 2 or 3. The held item is effectively looked up twice already, so the local gives no real saving and only splits one condition across two statements. The level-3 branch also has a comment wedged between its declaration and its `if`, which makes the block harder to follow.

My plan is to drop the three locals and pass the same inline ternary to `m_44843_`, so both operands read the item identically. I could go the other way and reuse the local in the second operand too, but that would still leave three throwaway names in nested blocks. The inline form is already what the level comparison uses, so matching it is the smaller change and keeps all three branches uniform. I need to confirm the binding still compiles. The `livingEntity` pattern variable is bound separately inside each conditional expression, and a conditional expression introduces no binding into the enclosing `&&`. So declaring `livingEntity` in both operands is legal, just as the existing second operand already does after the local's own declaration.

Edge cases stay as they are. A non-living `sourceentity` still falls back to `ItemStack.f_41583_`, so both checks see the same empty stack and nothing strikes. A level other than 1, 2 or 3 still falls through every else branch. The `m_6534_` world-info check stays nested inside the level-1 and level-2 branches and stays part of the condition for level 3. The level-3 comment says that case matches the nested form, and I'll keep the comment, now sitting directly above the `if`. Nothing inside the branch bodies changes.

A test should pin the observable contract on both sides of the edit. It should cover a living attacker holding a Striking I, II and III item, each with `m_6534_` true and false, a held item at an unsupported level, an item with no enchantment, and a non-living source. Only the three supported levels with `m_6534_` true should produce a strike.